The adapter that turns a per-item key function into an index-based key function is private to its file, so other Compose screens cannot reuse it for lazy lists. It should be usable across the package, consistent with the content-type adapter.

Today `ItemsKeyLambda` is a private class that implements `(Int) -> Any`. It holds a `key: (Any?) -> Any` and a `List<Any?>`, and `invoke(index)` returns `key(items[index])`. Because the class is private, only this file can build one. The new screens being written, such as the shortcuts screen with its `LazyColumn`/`items` usage, probably need the same index-to-key mapping. The simplest fix is to make the class public rather than copy it into each caller. I am giving `ItemsContentTypeLambda` the same treatment so the two adapters stay parallel.

I am also moving it to extend `kotlin.jvm.internal.Lambda<Any>(1)` and declaring `Function1<Int, Any>` explicitly. This makes it present as an ordinary arity-1 Kotlin lambda. The element and key parameter types narrow from `Any?` to `Any`, so nullable item lists no longer fit, and any caller that passes one needs a look.

The behaviour of `invoke` stays the same. An index outside `items` still throws from the list access, as the doc comment warns.

A test should check two things:
- `invoke(i)` equals `key(items[i])`.
- The instance is usable wherever a `(Int) -> Any` is expected.